The warehouse inventory update screen uses throwaway names that say nothing about what they hold. The two lists that collect order-details results are called `ll` and `zz`, and the swallowed exceptions are called `ff` and `ww`. Anyone reading the order-history callback has to trace each use to work out which list holds products and which holds whole responses. The names should say what each list holds, so the screen is easier to maintain. Behaviour must stay exactly the same.

In this activity, the success callback of `getOrderHistoryDetails` does three things. It appends the response's product list to `ll`, replaces the shared `ConstantClass.lInfo` with the response, and adds the whole `OrdeHistroyDetailsdata` to `zz`. Nothing in those names tells you that one holds `OrderHistryProductList` items and the other holds full responses. The two empty catch blocks in the creation path also bind their exceptions as `ff` and `ww`. Neither is used, so the names add nothing. This is a readability need, not a bug.

I'll rename `ll` to `productLists` and `zz` to `orderDetailsList`, which match their element types. Both catch variables become the conventional `e`. They sit in separate catch blocks, so reusing the name does not clash. The comment above the callback names the lists, so it has to be updated too or it goes stale. I'm deliberately not touching the empty catches, the overwrite of `ConstantClass.lInfo`, or the fact that connectivity is checked only once at creation. Changing any of those would alter behaviour, and the goal here is a pure rename.

The fields are declared without an access modifier, so other classes in the same package could in principle read them. I still need to search the project for any reference to `ll` or `zz` on this class before renaming. There isn't much to test beyond the project compiling. A quick manual run of the screen should show the order details loading as before, with the same products collected and the same shared state set after a successful response.